When I tap a particular picture to open the full-screen picture viewer, it always opens on the first picture, not the one I tapped. The viewer should open on the tapped picture so people don't have to swipe through to find it again.

The loader thread in ViewPagerActivity reads the "position" extra from the intent into a local and then never uses it. The thread splits "picSrc" into the list, and the handler attaches myAdapter to mViewPager and dismisses the dialog. Nothing ever moves the pager off item 0, so the tapped index is lost. I can't move the pager from the background thread. Calling setCurrentItem before the adapter is attached would also do nothing useful, since getCount reads list.size() and the list is only assigned later.

So the selection belongs in the handler, right after setAdapter, reading getIntent().getIntExtra("position", 0) there, and the unused local in the thread goes away. A missing extra still falls back to 0. A test should open the viewer with a position extra, wait for loading to finish, and check that the pager's current item matches the extra.